ExportNotifier refers to constraint-solver types through unclear short names like u.d, u.f_2 and a field j. This makes the kind-8 constructor and toString hard to read. It should use the constraint-layout core row and variable types and their meaningful field names, with behaviour unchanged.

Right now the kind-8 constructor takes a u.d row and stores it in secondary. The kind-8 branch of toString casts primary to u.f_2, appends j[0] through j[8] each followed by a space when primary is non-null, then appends "] " and the cast primary. Those names say nothing. They match the core solver's ArrayRow and SolverVariable, and j is that variable's strengths array. I'm pointing the references at androidx.constraintlayout.core.ArrayRow and SolverVariable and using strengths, so the code says what it handles. The comment changes to match. I'm keeping fully qualified names rather than imports, which keeps the edit local.

The output format stays the same: nine entries, the null guard on primary, and the trailing append of primary, which still runs when primary is null. Other files probably still refer to u.d and u.f_2, so callers of this constructor and the renamed classes need checking. A test should build a kind-8 instance with a SolverVariable as primary and check the bracketed nine strengths, then check the "[ ] null" output when primary is null.